The local variable names in the set-warp command are confusing and inconsistent. The warp built for a plain /setwarp is called wStart, the one built with opening and closing times is wFull, and the parsed time value is just j. The warp command reuses wStart for a warp looked up from the map, and the plugin's save routine calls the player list JSON trueJSON. These names suggest distinctions that do not exist and slow down anyone reading the code. The names should say what the values are. Behaviour must stay exactly as it is.

In SetWarpCommand the one-argument branch builds a Warp with -1 for both times and names it wStart. It fires a SetWarpEvent with it and, if the event is not cancelled, puts it into warps.getWarpMap() under args[0]. The branch with times builds a Warp named wFull from Integer.parseInt(args[1]) and Integer.parseInt(args[2]). Before that, a loop parses each argument after the first into an int called j and rejects anything below 0 or above 24000 with "Invalid syntax." None of these names says anything true. "Start" and "full" do not describe different kinds of warp; both are simply the warp being set, and j is a time of day.

I'll rename both Warp locals to warp and j to time. The two declarations sit in separate if/else branches, so the same name in each does not clash. I am keeping the two construction sites as they are rather than merging them into one helper. That would change structure and risk changing when the event fires, and the goal here is readability only. The comparisons against 0 and 24000, the event calls, the map puts and the messages all stay exactly as they are.

The same naming problem shows up in WarpCommand, where the warp taken from entry.getValue() is also called wStart. All its uses need renaming together: the open/close checks against world time, the WarpEvent, and the Location built for teleport. In Warps.onDisable, dataJSON and trueJSON become warpJSON and playerJSON to match warpFile and playerFile. I have to be careful to keep each JSON string paired with its own file in the Files.write calls. Swapping them would silently corrupt the saved data.

Since this is a pure rename, the compiler is most of the safety net; any missed reference fails to build. A test should still check that setting a warp with and without times stores the same values under the same key as before. It should also check that a cancelled SetWarpEvent leaves the map untouched, and that saving on disable writes the warp map to the warp file and the player list to the player file.